Our own app helpers live under package names that belong to third-party SDKs, and their names say nothing. A small utility object sits in `com.android.billingclient.api` as `x_2`, with members `f`, `V`, `E0` and `f0`. A click listener sits under an AppLovin package as `h_2`. Call sites such as the DIY part-save screen's toast and click handling are hard to read and easy to confuse with vendor code. They should live in our own packages under names that say what they do.

Right now the DIY part-save activity builds its click handler with `com.applovin.impl.adview.activity.b.h_2(this, 7)`. In `showSaveError` it shows `R.string.error_custom_theme_save` through `com.android.billingclient.api.x_2.E0`. Both classes are ours. `h_2` dispatches on an integer id to screen-specific handlers, and id 7 routes to the part-save click. `x_2` is a grab bag: a nullable user key, an MD5 hex helper, a short toast, and a network-connected check. Because they sit in vendor packages with meaningless names, every caller hides its intent.

I'll move `x_2` into a `util` package as `AppUtils`. Its members get descriptive names: `userKey`, `md5`, `showToast`, `isNetworkConnected`. The bodies and the `@JvmField`/`@JvmStatic` annotations stay as they are, so behaviour and Java interop don't change. `h_2` becomes `click.DiyClickListener`, and its id-based dispatch is kept rather than split into separate classes. That keeps this a pure rename. Every user has to follow: the complete and subscribe activities, the splash fragment's network check, `SignInterceptor`'s sign and User-Key header, the preview fragment, and the interceptor test, which resets and sets `userKey`. The existing `SignInterceptorTest` should still pass: the User-Key header carries `userKey` once it is set, and otherwise the header falls back to "111".